Downloading a bitmap from a URL leaks resources. If decoding or reading throws an IOException, the input stream is never closed, and the HttpURLConnection is never disconnected in any case. Repeated image loads can exhaust connections or sockets, so both should always be released.

Right now the method opens an HttpURLConnection from myFileUrl, connects, gets the input stream and decodes it with BitmapFactory.decodeStream. It closes the stream only on the success path, and only after decoding returns. Any IOException from connect, getInputStream or the read skips the close, and disconnect is never called at all. Both the connection and the stream are local to the try block, so the catch cannot reach them. That is the root of the leak.

I'll declare conn and is as null before the try and assign them inside it. A finally block will then close the stream if it was opened, swallowing a close failure so it doesn't hide the original error, and disconnect the connection if it exists. I'm keeping finally rather than try-with-resources because HttpURLConnection isn't Closeable. The existing catch and printStackTrace, the zero connect timeout, and returning null on failure stay as they are. A test should check that the stream is closed and disconnect is called on both success and failure.